When the coroutine running submitFollowRecommendations is cancelled, for example because the screen or ViewModel scope goes away, the cancellation is caught and handled like a network failure. The UI state is reset and the error callback fires. Cancellation should propagate normally and not be reported as a submit error.

Right now submitFollowRecommendations wraps the followRecommendUsers call in runCatching, and the comment there says outright that any exception, cancellation included, goes to the failure branch. In onFailure we set isSubmitting back to false and call onError(error.message). A CancellationException thrown at the suspension point gets swallowed, so structured concurrency breaks. The coroutine keeps going as if cancelled work had simply failed, and onError fires with a cancellation message while the caller is probably tearing down.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it before the state is touched or onError is called. I'm keeping runCatching and not switching to try/catch, because the rest of the function is built around its onSuccess/onFailure chain. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the job mid-request and check two things: the cancellation propagates, and onError is not called. A normal failure should still reset isSubmitting and report the message.